In the bin view, tapping a PIN-locked note opens it straight away, without asking for the PIN. A locked note should ask for its PIN wherever it is listed, including the bin. Once the right PIN is entered, the note should still open read-only as a binned note.

Right now `onClick` checks `bin` before anything else. Every binned note goes straight to `readNote(card, "bin")`, and `getSecure()` is never looked at. So the PIN dialog only appears for locked notes in the main list. The dialog's success path also hard-codes `"main"`. If I simply let binned locked notes reach that dialog, they would then open as main notes and lose their read-only mode.

I'll work out the origin once as `from`, `"bin"` or `"main"`, and then run one lock check for both lists. Both the unlocked path and the PIN-success path pass `from` to `readNote`. I could instead copy the PIN branch into the bin case, but that would duplicate the dialog logic for no gain. The wrong-PIN behaviour (animate and clear the field) stays as it is. The doc comment also needs rewording to match.

A test should delete a locked note and switch to the bin view. It should then click the note and enter a wrong PIN, and check that no activity starts. Finally it should enter the correct PIN and check that the started activity carries `from` equal to `"bin"`.